After a country search on the network index page, the total count still holds the value from the last paged load, not the number of search results. Whatever depends on total shows a stale count. It should match the search results shown.

Today gen_changeSearch_fn sets loading, calls /esimPlanCategory/QueryByName with the keyword, and replaces countryList with the parsed response. A null parse result falls back to an empty UTSArray. The comment above it says LoadShow and total are deliberately left untouched, so total keeps whatever the last paged request set. Since a search swaps out the whole list and sends no paging params, that old total no longer describes what is on screen. Anything reading total will probably be wrong afterwards, such as a "no more" check or a count display.

The search endpoint returns a plain list, not a paged envelope, so I set total.value from countryList.value.length right after the assignment. Using the length after the null fallback means an empty result sets total to 0, which agrees with the Empty view. I leave LoadShow alone and update the comment to match. A test should search, then check that total equals the number of items shown, including 0 when nothing is found.